The listener on collectCard9 has the generic name WatchVideoClickListener. Its sibling collectCard10 uses WatchVideo24hClick, and the other cards use per-duration reward listeners. The 18-hour card's listener should be named for its duration, so it is easy to tell apart and the naming stays consistent.

In WatchVideoActivity, each collect card gets its own click listener. Cards 6 through 8 use Reward3HourClickListener, Reward6HourClickListener and Reward12HourClickListener, and card 10 uses WatchVideo24hClick. Card 9 is the odd one out: it uses WatchVideoClickListener, a name that says nothing about which reward it grants and reads like a catch-all for the whole screen. I'm renaming that class to WatchVideo18hClick so it pairs with WatchVideo24hClick. Its behaviour stays the same: it still implements View.OnClickListener, still takes the WatchVideoActivity in its constructor, and still keeps it in the public activity field.

The rename means changing the class declaration, its constructor, the import in the activity, and the collectCard9 wiring. Before building, I should search the project for any other reference to WatchVideoClickListener, such as another activity, a layout or a proguard rule, because a missed one breaks compilation. No test is needed beyond the build passing and a manual tap on card 9 confirming the same flow as before.